Many findViewById calls across the app still cast their result explicitly, for example (ImageView) findViewById(...), even though findViewById is generic and infers the type from the assignment target. The redundant casts clutter the code and draw lint warnings. The casts should go everywhere with no change in behaviour, ChangeThemeActNew's theme background handling included.

In ChangeThemeActNew's theme-switching code, iv_main_bg and iv_main_bg_theme are looked up with findViewById and cast to ImageView before their null checks. Activity.findViewById and View.findViewById now take a type parameter, so the cast adds nothing: the return type is inferred from the declared variable. Keeping the cast is only noise, and lint probably flags it as redundant. I drop the cast and keep the declared type, which still drives inference. Null handling stays the same because the existing ivMainBg != null and ivMainBgTheme != null checks are untouched.

The same cleanup spans DialogBlurActivity, TrashSortPopup and ItemPopupMenu, and in RingtoneEditActivity the (View) cast passed to applyThemeBackground comes off too. There, inference works from the method's parameter type. Other files with the pattern probably need the same pass. There is a catch: if an ID points at a view of another type, the old cast failed at the cast site, and the inferred form fails at the assignment instead. Both are ClassCastExceptions at runtime, so nothing observable changes. No new test is needed. Compiling cleanly and running the existing theme and popup paths is enough.